The filter adapter now toggles its checked mark and charge badge through the holder's newer visibility helper, but the light-effect adapter still uses the old call. Light tiles should show and hide these the same way, so both adapters stay consistent with the shared holder.

When binding a PhotoItem, LightAdapter checks `selected`. If it is null or not 1, the tile gets the `color_00050505` overlay and `iv_checked` is hidden with 8. Otherwise it calls `listener.onResult`, applies `color_99050505`, and shows `iv_checked` with 0. `iv_charge` is hidden when `premium` is null or not 0, and shown otherwise. All four toggles go through `holder.setVisibility`, while FilterAdapter's matching toggles now use `holder.setVisibility2`. I want LightAdapter on the same helper so the two adapters don't drift apart. I still need to check whether the older `setVisibility` on the holder is kept or dropped.

I'll switch only the method name and keep the raw 8 and 0. These are the values of View.GONE and View.VISIBLE, so behaviour should not change. Moving to the constants would be tidier but is not needed here. I'll leave the selection and premium conditions exactly as they are. Other callers of the holder's old visibility call still need a look. A test should bind selected and unselected items and premium values of null, 0 and something else, then check the visibility of `iv_checked` and `iv_charge` and that `onResult` fires only for the selected item.